The patrol tab crashes when it is opened. The tab host passes the map to the fragment and resumes it before the fragment's view exists. At that point the presenter has not been created, so reading it throws UninitializedPropertyAccessException. The tab should open without crashing, show the map and load the current patrol state.

Today `presenter` is lateinit and is set only in `initView`. Two callbacks read it directly. `onMapReady` passes the map to it, and `onResumed` calls `initData` and then `presenter.onRefresh()`. The existing comment already warns that any callback running before `initView` throws. The tab host does exactly that, so the crash is about call order and not about bad state. Moving presenter construction earlier is not an option, because it needs `context!!` and `activity!!`, and those are only reliable once the view is being built.

So I will have both early callbacks do nothing when the presenter is not initialized, using `::presenter.isInitialized`. Then, right after `bindPresenter`, `initView` itself applies the map through `getMap()` and calls `onRefresh`, so the skipped work is caught up. One edge case: if the map arrives after `initView`, the guarded `onMapReady` still forwards it. That means the presenter can see the map twice, which is probably harmless but worth a look. Resumes after the view exists still call `initData` and `onRefresh` on every return, as before. A test should open the fragment in the same order the tab host uses and assert two things: there is no crash, and the presenter receives both the map and a refresh.